The player control code in com.valsaro.player.control, along with PlayerManager and AdPlayer, still logs through the Logger2 helper in com.valsaro.player.tools. It should log through Logger in the same package instead, so that all player logging goes through one logger and behaves the same everywhere.

Today PlayerCantonListener imports com.valsaro.player.tools.Logger2 and calls Logger2.debug with PlayerManager.TAG in onReportCantonInfo, before it passes any non-empty info on to player.logPlayEvent. Its sibling listeners do the same with Logger2.debug or Logger2.error. So do the prepared, completion, error, buffer and state listeners, while PlayerManager and AdPlayer call Logger2.info, and PlayerManager also Logger2.warn. With two logger entry points in use, player output is split across them.

The fix is a plain swap. I change the import to Logger and call Logger.debug with the same tag and message, and I leave the TextUtils.isEmpty check and the logPlayEvent call alone. I still need to check that Logger offers debug, info, warn and error with the same (tag, message) signatures. I also need to search the rest of the project for leftover Logger2 references, because other callers probably change too. A test should confirm that empty or null info is still dropped and non-empty info still reaches logPlayEvent.